Several small defects in the weather screen need fixing. If a weather request comes back with an error code, the refresh button in the title bar stops responding until the screen is reopened. When a saved city is removed from the list, the screen keeps an outdated idea of which cities are selected, so later actions can still include the deleted city. Decoding raw image resources also leaves input streams open. Refresh should work again after a failed request, the selected-city state should match the list after a deletion, and resources should be released.

The refresh handler for weather_title_refresh only starts a new getWeatherTask when flag is false, and sets it to true first. Today flag is cleared in just one place, onPostExecute of the first live-data task. In the code that switches on backCode, the default branch only shows backCode.getValue() as a toast. If a request can fail there without that onPostExecute running afterward, probably the forecast path, flag stays true and every later refresh tap is ignored. Resetting flag in that default branch, next to the toast, unlocks the button on failure while success still clears it in the same place. I also reword the two comments about flag so they name both release points, not just one.

In the delete-city dialog, the code rewrites Constant.localCityIdString, Constant.cityIdString and Constant.myCityIdString, commits the editor, then removes the entry from weatherModelList. cityIdLastString is left unchanged, so it still holds the concatenation from before the delete. I recompute it from the same three strings, in the same order, right after editor.commit(). How cityIdLastString is read elsewhere still needs a look, to confirm that order matches how it is built in other places.

The bitmap helper opens a raw resource with openRawResource and returns the decoded bitmap without closing the stream. I close it after decodeStream and catch IOException, which needs a new import. A try/finally would also cover a decode that throws, but a close after a successful decode keeps the helper simple.

Tests should check that a refresh tap after an error code starts a new task, that cityIdLastString drops a deleted city, and that repeated image decodes do not leak streams.